Across our Compose UI code (the alert dialog singletons, top bar, toolbar button, recording control, mini bottom bar, and the topic label/text field/clear icon content classes), every composable lambda casts its `composer` parameter to `Composer` before using it, even though the parameter is already declared as `Composer`. These casts do nothing at runtime, add noise to every skip check and group block, and produce "no cast needed" compiler warnings. We want the redundant casts gone so the code reads cleanly and builds without these warnings. Behavior must stay exactly the same.

Each composable lambda and `invoke` override here begins with the usual skip guard. If the masked `changed` bits show nothing changed (for example `(changed and 0xb) == 2`, or `(changed and 0x51) == 16` for the `RowScope` lambdas), it binds `composerImpl = composer as Composer`, checks `skipping`, and calls `skipToGroupEnd()` before returning from the labelled lambda. Several bodies bind `composerImpl` again with the same cast before `startReplaceableGroup`. The nested `layoutComposer` in the toolbar button and the inline `(composer as Composer).changed(innerPadding)` in the mini bottom bar follow the same pattern. Every one of these lambdas already types the parameter as `Composer`, so the cast is an identity cast. Kotlin flags it as redundant, and it suggests a narrowing that never happens.

The fix is to drop `as Composer` and keep the plain `composerImpl = composer` binding. Another option is to remove the `composerImpl` local entirely and call `composer.skipping` directly. I'm not doing that. The alias is used across long bodies for group starts, `changed`, and `compoundKeyHash`, and renaming every use adds churn and risk for no benefit. A plain assignment keeps the rest of each body untouched. I also leave the mask constants, the `Y.a_2` keys, and the group keys such as 733328855 and 1157296644 alone. They are part of how the composition identifies groups, and changing them would change behavior.

The main thing to check is that no call site depends on the cast to reach something missing from the declared type. The members used here are `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, and `compoundKeyHash`. If the build resolves them without the cast, they come from `Composer` itself. If any of them only exists on an implementation class, the cast was hiding a real narrowing, and that spot needs a different look rather than a plain deletion. The compiler will catch that case. I'm also keeping the inner-scope rebindings of `composerImpl` and `layoutComposerImpl` exactly as they are, so shadowing and scoping don't change.

This change should not alter behavior, so the tests should confirm that. Each lambda still skips when the masked bits match and the composer reports `skipping`, and it runs its body otherwise. In the mini bottom bar content lambda, the value built from `changed` and `changed(innerPadding)` must still gate on `and 0x5b == 18`, exactly as before. A clean compile with no redundant-cast warnings in these files is the other thing to check.